When someone signs up for a date from the date details screen, or taps to contact the organizer there, they still land on the old chat screen. Everywhere else now opens the new private chat screen, so this entry point should too. The goal is one consistent chat experience.

DateInfoActivity opens a private chat in two places, and both call ChartActivity.jump. The first is when a female user with a verified real photo taps to contact the organizer; that call passes type "6". The second is after a successful sign-up: a greeting is sent over RongYunUtil, the chat opens with type "3", and then the activity finishes. Other parts of the app, such as the assistant list, now open ChartNewActivity through a jump with the same argument shape: context, target id, name, a type string, and an extra string. That screen also handles the new flows, for example the burn-after-reading message clicks, which DestroyAfterLookMsgProvider names as handled by ChartNewActivity.

The fix is to switch both calls to ChartNewActivity.jump with the same arguments and type codes. I am leaving the greeting message and finish() alone. I still need to check that ChartNewActivity gives types "3" and "6" the same meaning they had in ChartActivity. A test should confirm that both paths open ChartNewActivity with the right target id, name and type.